If the top records page is removed before its records load fails, the failure callback calls requireActivity() and the app crashes. The late failure should pass quietly instead. A page that is gone has no place to show the failure message, and leaving it mid-load should never take the app down.

In getListTopRecord, the page shows a progress indicator and passes requireActivity() to VTDBService.recordTopCompletionHandler along with a callback. In the failure branch, the callback dismisses progress and then calls NotificationUtil.showFail(requireActivity(), message). The existing comment already warns that requireActivity in the callbacks throws when the fragment is detached by the time the result arrives. That makes a slow failure after removal a crash. My fix is to read getActivity() and show the message only when it is non-null. Wrapping the call in a try/catch would hide real errors, so I'm not doing that. The comment should now say that a removed page shows no failure message. dismissProgress still runs first, and I probably need to check that it tolerates detachment. I'll leave the success branch alone here.

FragmentTopRecordFriends makes the same showFail(requireActivity()) calls, so it gets the same guard. Its friends-failure fallback to getPopularRecords(0) should also be skipped when there is no activity. For the test, I add the page to a signed-in home activity and point the primary server at an address where nothing answers, so the load fails. I remove the page right away, wait for a separate recordTopCompletionHandler request to fail, then idle the device. The main looper should stay alive with no crash, and the server setting must be restored afterwards.